The test screen driver's tap goes to the tapped view's own window, even when a dialog is open over it. A real finger would hit the dialog, so tests can press buttons that a user could not reach, such as the editor's "戻る" under a "saved" dialog. Taps should land on the topmost shown window, so a test must close the dialog first, as a user would.

Today `tap` scrolls the view into view, idles the main looper, takes the view's location in its own window with `getLocationInWindow`, and dispatches down and up events to `view.rootView`. So the touch always reaches the view's own window, and nothing stops the tap when a dialog sits on top. I want the target to be the top window instead. I'll use the last dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing`, take its decor view, and fall back to `view.rootView` when no dialog is up. The view and the target can now be in different windows, so window-relative coordinates no longer work. I'll take both positions with `getLocationOnScreen` and subtract the target's origin. If the view lies under the dialog, the dialog gets the event at that spot, as it would on a device.

The doc comment needs to say this. Tests that pressed through a dialog will now break. The locations test has to tap "OK" on the saved dialog before "戻る". Other suites probably need the same check. A test should pin down that a tap under a shown dialog never reaches the covered view.